GamePlayActivity has three one-line wrappers: showFinalScore, onGameViewCreated and onGameFinished. Each only forwards to showGameOver, loadInterstitial or showInterstitial. Every caller therefore passes through an extra name that adds nothing, and the activity carries two names for the same behaviour. The game view, the score reporter and the activity tests should call the real methods directly, and the wrappers should go. The game-over screen, best-score handling and interstitial behaviour must stay exactly as they are.

Right now GameView calls onGameViewCreated when it is constructed and onGameFinished at the end of gameOver(). ScoreReporter, which gameOver() posts to the UI thread with runOnUiThread, calls showFinalScore(view.score). All three activity methods are pure delegations, to loadInterstitial, showInterstitial and showGameOver. Their javadoc describes who calls them, not anything they do themselves. That indirection is the only thing keeping the wrappers alive, so I'll drop them rather than rename or document them further.

The alternative is the reverse: keep the event-style names and make the real methods private. That would hide the ad and game-over plumbing from the view. But with one caller each outside the tests, and callers already casting the context to GamePlayActivity, the extra layer buys little. I'll point GameView at loadInterstitial and showInterstitial, and ScoreReporter at showGameOver. Before removing the wrappers I still need to check that those three target methods are visible enough for GameView and ScoreReporter to call them. If either class sits in another package or a target is private, its access has to widen. The order of calls in gameOver() stays the same: stop the thread, post the ScoreReporter, then show the interstitial.

The activity tests currently drive the game-over flow through showFinalScore. They should call showGameOver with the same scores, 120, 80, 700, 1337 and 0. The existing assertions should hold unchanged: the new and best score text, the best score kept in prefs, the achievements and steps sent once when signed in, the toasts when signed out, and the submit-score sign-in sending what is pending. Passing with the same expectations shows the rename changed no behaviour.